Car info message rows in the chat list can show stale content. When a row is recycled for a message whose car info is empty or fails to parse, it keeps the image, name, price and other details from whatever car was bound there before. That misleads users about which car a message refers to. Also, a mileage value that is not a number can crash the bind. Empty or unparsable car info should show a clean placeholder row, and bad mileage should show the "not filled in" label.

Right now bindCarInfo takes the CarInfoViewHolder from the view's tag and returns early when car.getCarinfo() is empty or does not parse. It never touches carImage, nameView, priceView or otherInfoView on that path, so a recycled row keeps an earlier message's data. The fix is to reset all four views at the top of the method: display_placeholder on the image and empty text on the three text views. Every early return then leaves a neutral row, and the normal path simply overwrites them. I prefer this to clearing inside each return branch, because any bail-out added later gets the reset for free.

The mileage check calls Float.valueOf(carBean.mileage) directly after the isEmpty test. A non-numeric string like "abc" throws NumberFormatException and probably crashes the list. I'll wrap the parse in a small static helper that returns false on that exception, so the code falls back to "未填写公里数" just as it does for zero or negative values. I'm not changing NumberUtils.formatTrimmedRound, since it only runs once the value has parsed as positive. Tests should bind a full car and then an empty carinfo to the same view and check that the placeholder and empty texts appear. They should also confirm that mileage "abc", "0" and "-1" give the placeholder label and "1.5" gives the formatted figure.